The session class is full of explicit casts such as `(MessageInfo)` and `(ContactInfo)` on reads from the `messages` and `parties` lists. Those lists are already typed, so the casts add nothing. They clutter the message and party loops, hide real type checks such as the `FileInfo` narrowing, and trigger redundant-cast warnings. I want those redundant casts gone across the class so it reads cleanly and builds without that noise. This is part of the same cleanup going on elsewhere in the codebase. Runtime behaviour must not change at all.

Nearly every method that walks the message list reads an element with `(MessageInfo)messages.get(i)`. That covers the unread counters, the last-message and last-call lookups, the typing-placeholder handling, the delivery and read updates, removal and the comparator. Party access does the same with `(ContactInfo)parties.get(i)` in addParty, removeParty, getParty, the display-name logic, getPartyState and the can-send checks. The class itself shows these lists are generic. The getPartyState loop already assigns `parties.get(i)` to a `ContactInfo` with no cast, and another method calls `messages.get(0).getType()` directly. So the casts are redundant, and the compiler already inserts the checkcast for a generic get.

The casts are simply redundant style, since the lists are parameterised. I want to drop only casts whose target type equals the list's element type. Where a cast genuinely narrows, it has to stay. In removeMessage and the clear-all loop, `((FileInfo)msg)` follows an `instanceof FileInfo` test and is still required. The comparator reaches into `rec2.messages`, which is the same field on another instance of this class, so the cast there goes too.

I could push further and turn the remaining raw collections into generics. That would cover `List call_ids = new ArrayList()`, the raw `Vector` results in setRead and the multi-delivery method, the `List getCalls()` return type, and the untyped `map.get("messageids")` cast. Those changes alter method signatures seen by callers in other classes, which are changing in parallel with their own cast removals. That is a wider API change with its own risk, so I am keeping this pass to casts that vanish without changing any signature. The `new Boolean(...)` comparison in the comparator is also out of scope here.

Edge cases are few because erasure makes the bytecode equivalent. In removeParty I need to check that `parties.remove(i)` resolves to `remove(int)`, which returns the element, and not to `remove(Object)`. `i` is an `int`, so it does. The same holds for `messages.remove(i)` in removeMessage. The comparator loops and `getLastMessage(int type)` keep their index arithmetic exactly as is, so ordering and bounds are untouched. If any of these lists were still raw somewhere, dropping a cast would fail to compile rather than misbehave, so the build itself guards the change.

Nothing else in this class has to change. The same kind of cleanup is being applied in the service manager, the contact class, the connector, the SIP stack and the audio device. Those edits are independent and need no coordination beyond compiling together.

For testing, the aim is to confirm there is no behaviour change rather than to add new behaviour. A test should pin down the main invariants through the public and protected API:
- getLastCall skips entries whose code has bit 0x100 set after removeCallHistory.
- removeParty on the last party returns null and keeps the party.
- removeMessage on a `FileInfo` deletes its file.
- The new-message and missed-call counts still count statuses 1 and 12 as before.

A clean compile with no new warnings, plus the existing session tests passing, should be enough alongside that.